Every test fixture script has to start with its own CREATE SCHEMA DMUSER before creating tables, even though DMUSER is the user each test connects as. On Oracle a user already owns their schema. The in-memory test database should provide the connecting user's schema itself, so fixtures stop repeating this setup and behave the way Oracle does.

Right now this ClusteringViewerTest fill script opens with CREATE SCHEMA DMUSER and only then creates DMUSER."DM$VDKM", inserts the three cluster rows and derives DM$VDKMP from it. The same preamble sits in many sibling fixtures: CostWeightsPriorsTest, NaiveBayesTest, GlmTest, SqlUtilsTest, ClassificationTestResultsTest and PartitionTestResultsTest. Others, like ModelMetadataTest and DataSourceBrowserTest, put it ahead of their extra schemas. The cause is that the embedded database does not know that the connection user owns a schema. I plan to have the harness create the user's schema when it sets up a connection, and then drop the per-test statement everywhere.

Only the DMUSER line goes. Schemas other than the user's, such as SH, SALES, HR and SCOTT, still have to be created by the tests that need them. The rest of this script stays as it is: table names, column types and inserted values. Probably the runner would fail on a duplicate schema if any test kept the old line, so every fixture has to change together. The existing clustering assertions should still pass against the unchanged data. That confirms the schema now exists without any help from the test.